The editor misbehaves in three ways. When another app opens it with an intent naming a template class, it loads and runs any class it is given, not only real editor templates. It should refuse anything else and open a plain new article. Pasting crashes when the clipboard is empty or holds something other than plain text. Pasting should do nothing on an empty clipboard and paste non-text clips as text. Auto-save can run off the main thread even though saving reads the editor's views. It should always run on the main thread.

Right now the template setup calls Class.forName with just the name from the intent. That initializes whatever class the caller names, running its static initializer. It then calls newInstance before the cast to EditorTemplate ever gets checked. So a non-template class is both initialized and constructed before anything refuses it. I want to load it with Class.forName(name, false, getClassLoader()) so nothing is initialized yet. Then asSubclass(EditorTemplate.class) rejects a wrong type before newInstance runs. asSubclass throws ClassCastException, which none of the existing catches handle. I add a catch for it that prints the stack trace and leaves editorTemplate null, the same as the other failure paths. The comment there needs rewording to match. A test should start the editor with TemplateClazz set to String's name. It should check that no photo-picker activity is started, meaning the editor behaves like a plain new article.

onPaste calls getPrimaryClip().getItemAt(0) with no null check. It then calls item.getText().toString(). An empty clipboard gives a null clip, and a URI or intent clip gives null text, so both end in a NullPointerException. Returning early on a null clip covers the first case. For the second, I use coerceToText(me) instead of getText(), which turns any item into text the way a text field's own paste would. `me` is probably the activity context; I should confirm that. The length check against the total count from the last save stays as it is.

The AutoSaveEvent handler is named onEvent, so EventBus calls it on whatever thread posts the event. saveToDraft reads the views, and that is not valid off the main thread. dealWithMaxCountDisplay wraps its visibility changes in runOnUiThread only to cope with this. I could guard each view access one by one, but renaming the handler to onEventMainThread fixes the cause in one place. The comments on both methods then need rewriting. The runOnUiThread calls probably become harmless but redundant, and I still need to check them.

Tests should cover pasting with an empty clipboard and with a URI clip. They should also cover an auto-save posted from a background thread and check that the save still happens.